The floating price windows and other views that listen to the market websocket get their updates on OkHttp's socket thread. Since those observers update views directly, a price arriving from the socket can touch views off the main thread. Market channel events should reach every observer on the Android main thread, so that a favourite's float window shows the price the socket sends.

Today observe(channel) defers to the shared per-channel stream and prepends a WebSocketInfo for an already-open socket. Nothing moves delivery off the thread that emitted. Open, message and pre-reconnect events arrive on OkHttp's listener threads, and the startWith item arrives on whoever subscribes. Observers such as the float window set view text from these callbacks, so they run off the main thread. I could make each subscriber add observeOn itself, but there are several channels and callers, and missing one is easy. Putting observeOn(AndroidSchedulers.mainThread()) on the deferred observable in observe covers them all. It also covers the timeout variant, which is described as built on the channel's stream, though that still needs a look. The class comment should now say that emissions come on the main thread.

The send methods don't change. They enqueue the message on the open socket from the caller's thread, and OkHttp writes it out on its own thread. Delivery becomes asynchronous even for the startWith item, so a test has to idle the main looper. A Robolectric test should switch on float windows, follow a coin, tap it, and wait while idling the looper until the window shows the price the stub server pushes.